When a "wfAlbum" push message arrives (for example "Anna liked your album"), the notice it produces has to land on a notification channel the system knows. From Android 8 on, the system drops a notification whose channel is unknown, so users may never see it.

BookTrigger.receiveMessage takes a JSON push with a "T" type and an "alert" text and posts a notification. Whether the channel id it uses is ever registered with NotificationManager still needs a look. It probably builds the notification with an id and never creates that channel, or passes no channel at all. Either way, on Android 8 and later the notice is silently dropped. Older devices would not show the problem.

I'm only adding a test to this file. Any fix to the posting code would land elsewhere, so this test pins the behaviour. It feeds receiveMessage a wfAlbum message and reads the first posted notification through the Robolectric shadow of NotificationManager. It asserts that the notification's channel id is non-null and that getNotificationChannel returns a registered channel for it. Checking that the channel is registered, and not just that an id is set, catches the case where an id is set but the channel was never created.